When the DNS lookup for TLSA records hits a temporary or unrecoverable error, the failure is silently treated as "no records" and `verifyTLSA` accepts the certificate. A failed lookup should be logged and should make verification fail, not pass.

Right now `getHostToken` runs a `Lookup` for each name in the list and only acts when the result is `SUCCESSFUL`. Any other outcome, including `TRY_AGAIN` and `UNRECOVERABLE`, is simply skipped. `verifyTLSA` then sees a null or empty array and returns true. So a resolver error looks the same as a host with no TLSA records, and verification passes without any check against the certificate.

I want to keep the "nothing to check" signal and the "lookup broke" signal apart. On `TRY_AGAIN` or `UNRECOVERABLE` I'll log the name and `getErrorString()` and return an empty array at once. `verifyTLSA` will treat only null as "no records, accept". An empty array will fall through to the comparison loop, which should probably reject because nothing matches; I need to confirm what follows that loop.

The risky part is how "no records" is reported today. If `getHostToken` returns an empty array rather than null when every lookup is `HOST_NOT_FOUND` or `TYPE_NOT_FOUND`, hosts without TLSA would start failing. I need to check its return path and make that case return null.

Tests should pin down three cases:
- A resolver error makes `verifyTLSA` return false.
- A host with no TLSA records still returns true.
- A matching record still verifies.